On the live wallpaper, the landscape does not stay scrolled to the home screen page the user is on. After the landscape is laid out again, for example when it finishes loading or the surface changes size, it snaps back to the centre until the user swipes pages once more. It should always match the current page.

Right now onOffsetsChanged takes the launcher's xOffset and posts a runnable to the scene that scrolls the landscape. Nothing keeps that value around. When the landscape later runs its own layout, which centres it, the earlier scroll is lost and the wallpaper stays centred until the next offset event arrives. A freshly loaded landscape, or the stub one used when loading fails, starts centred for the same reason. My fix is to store the latest xOffset in a volatile field on the engine. It is written on the main thread and read on the GL thread. It starts at 0.5f so that before any offset arrives the view stays in the middle, which matches the centred default. I'll hook a listener into each loaded landscape's getOnAfterLayout() inside onLandscapeLoaded, and it reapplies setScrollXRatio(myXOffset) after every layout.

I prefer this over re-scrolling from layoutScene because layout can also be started from inside the landscape. Listening to its after-layout event catches every case.

Separately, YoStage.doLayout now skips the pass while the stage has no width or height, so children never get a zero size before the GL surface exists.

A test should check that a relayout after an offset change keeps the ratio, and that a newly loaded landscape opens at the stored offset.